DonateRecord, like several other model classes, exposes its fields only through get-prefixed getters. Callers that read these models with the bare field-named accessor style, such as createTime or id, cannot use them. The models should offer field-named accessors for their properties, while keeping the existing getters working.

Today DonateRecord exposes getCreateTime, getId, getLoveQuantity, getNickName and getTotalLoveQuantity. Each simply returns its field. There is also a marshaller method that returns an ActivityModelMarshaller. Code elsewhere probably expects accessors named after the field, the style used by generated response classes that implement the same com.apollographql.apollo.api.f interface. Renaming the getters would break every existing caller. So I'm adding a thin accessor per field that delegates to the getter. Both names return the same value, and the getter remains the single place that reads the field. I'm leaving the getters without their own javadoc.

The same need applies across the sibling models: DonateRecordModel, DonateActivity, GoodsModel, BuyRecordModel and others. Each gets matching delegates, and their types must match the getters, for example Double price in PbLiveCourseModel. A test should check that each new accessor returns exactly what its getter returns, including null, and that marshalling output stays the same.